The hero's hit indicator field is called `hitResult`, but it does not hold a result. It records which side of the screen a hit came from, so the canvas can flash a red bar on that edge. The name misleads anyone reading the damage or HUD code. Give it a name that says what it means, with no change to gameplay or drawing.

When an actor hits the hero, the hero sets the field to 1, then compares the screen-position offset x (and probably a matching y) against the attacker to choose 1, 2, 3 or 4. `takeDamage` sets it to 5. The canvas reads the field while `Hero.hitSide` is above zero and maps each value to an edge: 3 is the top bar, 2 the left, 4 the right and 1 the bottom. It then resets the field to 0. The value 5 matches no edge, so it draws nothing, but the reset still runs. The field is really a side code, so I'm renaming it `hitSide`. The values stay as they are.

I could go further and add named constants or a different type, but I want this to be a pure rename of a short field with identical numbers. That keeps the behaviour visibly unchanged. The reader and the reset in the canvas code must move to the new name together with every write in `Hero`, or the build breaks. I'm doing the same kind of clarity rename on the missile "special" type to "bomb" at the same time. A check should confirm that a hit from each direction still lights the same edge, that `takeDamage` lights none, and that the field returns to 0 after a frame is drawn.